The sound-playback code in the base activity and the game screens is named as if it were about ads. `showAd`, `adManager`, `adLoading` and `resetAdLoading` actually play card and praise sounds. This misleads anyone who reads or extends the games. The names should say plainly that they play sounds and track whether a sound is playing.

In NumGuess, the correct and wrong feedback paths set `busy` and `adLoading`, then queue the card's sound in `pendingSounds`. Later, `showAd(pendingSounds)` hands that queue to the shared `SoundPlayer` in BaseActivity. `adLoading` is just a "sound is playing" flag that `onSoundFinished` clears. Because of the ad wording, it looks like an advertising SDK hook when it is not. I'm renaming it to `soundPlaying`, `showAd` to `playSound`, and `resetAdLoading` to `resetSoundPlaying`, with no change in behaviour.

This is a pure rename, so it has to cover every caller and override together. That means NumFind, PuzzelFind, NumOrder, AlphaShow and Num, and the comments that name the old methods. PuzzelFind's override of the reset method clears `busy` instead of the flag, and that must keep working. The onPause release that nulls the player stays the same. A compile of the whole project is the real check. Beyond that, a quick play-through should show that feedback sounds still play and that `busy` and the flag still clear when playback ends.